When migrated photos have no base URL, so getC() is empty, getStorageNotePhotos still builds photo and thumbnail paths as "" + "?alt=media&token=" + token. The result is a broken path that points at nothing. For those records, getD() and getE() already hold the complete photo and thumbnail paths and should be used unchanged, so the migrated photos load correctly.

Today getStorageNotePhotos always joins getC() with "?alt=media&token=" and then getD() for the full image or getE() for the thumbnail. That fits records where getC() is a storage base path and D and E are tokens. Some records have an empty getC() and carry whole paths in D and E. For those, concatenating produces a string that starts with "?alt=media&token=", which is useless. The fix is to branch on getC(). When its length is greater than zero, I build the paths exactly as before. Otherwise I set photoPath to getD() and thumbnailPath to getE() directly. I also update the header comment so it describes both cases. The note lookup across monthNotes that follows stays untouched.

Calling getC().length() assumes getC() is never null. I'm keeping that assumption because the old concatenation would have produced "null?alt=..." silently rather than failing, but it probably deserves a look at how PhotoMigrated is populated. A getC() made only of whitespace would still take the concatenation path.

Tests should pin down both branches. A photo with a non-empty C should get the C+token paths. A photo with an empty C should get D and E verbatim, and the thumbnail must come from E, not D.